When a tenant has customized a standard BO, the tenant BO list still shows the standard entry next to the tenant's customized copy, so the same BO appears twice. A customized standard BO should be listed only once. Forms and pages have the same problem and need the same fix.

Right now the BO listing builds the standard entries from stdBos and drops any whose getPublishBoId() is in existStdBoIds, the refBoId values of tenant BOs. The nearby code treats resource ids here as unique ids. customDisabledIds is checked against getUniqueId(), and each entry has setId(o.getUniqueId()) applied before mapping. So refBoId probably holds the standard BO's unique id, not its publish id, and the filter compares values of different kinds. That is why customized BOs are not removed. I'll filter on getUniqueId() so it matches how the other ids are handled, and update the comment to say so. The sort by getPublishBoId stays as it is.

The form and page services have the same mismatch with getPublishRefFormId and getPublishRefPageId, so they change the same way. A test should give a tenant BO whose refBoId equals a standard BO's uniqueId but not its publishBoId, and check that the standard BO is dropped. Uncustomized standard BOs should still appear with the right customDisabled flag.